Logging out from the profile screen posts the menu refresh event straight from the fragment, with its own event-bus wiring. The menus should still switch to signed-out entries on logout, but through one shared refresh action, so every caller behaves the same.

Today `logout()` calls `AppUtils.logoutCustomer()`, redraws with `showCustomer()`, then posts a new `MenuRefreshEvent` on the default `EventBus` itself. That makes this fragment one more place that knows about the bus and the event type. I would rather hand the refresh to a single shared runnable, `EventPostRunnable.INSTANCE`, and call `run()` on it. I need to confirm that it posts the same menu refresh. Once it does, the `EventBus` and `MenuRefreshEvent` imports become unused here and can go. The order stays the same: the customer is logged out and the view is redrawn before the menus are told to refresh.

Its import sits under `app.callbacks`, while other callback classes such as `UiActionRunnable2` live under `app.callback`. That package name still needs a look so the import resolves. A singleton runnable should hold no state, so calling it again on repeated logouts is harmless. The login activity still posts the event itself, so that is a spot to consider later. A test should log out and assert that exactly one menu refresh reaches a subscriber, with the profile showing the signed-out state.